The playback service interface that fragments, dialogs, loaders, widgets and tests use is named MusicService2. That name reads like a second copy of the MusicService class and not like the binder contract it actually is. Every holder of the playback handle should refer to it by a name that clearly marks it as the service interface. Behaviour must stay the same.

At present the sleep timer dialog gets its playback handle from the hosting activity's PlaybackProvider.getPlayback(), typed as MusicService2. It calls getSleepTimerRemaining() and cancelSleepTimer() on it and guards both with a null check and a RemoteException catch. The same type runs through SoundEffectsFragment, EqualizerFragment, MusicServiceFragment, ServiceDataLoader and RecentWidgetProvider. MusicService's ServiceStub extends MusicService2.MusicServiceStub, and the test obtains the handle with MusicServiceStub.asInterface(b). The "2" suffix hides the fact that this is the interface and not the service.

I'm renaming the type to IMusicService. The nested MusicServiceStub and its asInterface keep their names, so only the outer type changes. A rename is better than a wrapper or a type alias because nothing about the contract changes. PlaybackProvider.getPlayback() has to change first, and then every holder: this dialog, the fragments, the loader, the widget, the service stub and MusicServiceTest. Other callers probably exist too, and the compiler will find them. The null and RemoteException handling stays as it is. The existing MusicServiceTest binding through asInterface should keep passing with only the outer type name changed, which pins down that the renamed stub still binds.